StoreCardFrontFragment refers to its layout and views by raw integer IDs such as 2130903070 and 2131361938, not by named resources. You cannot tell from the code which layout or widget is meant. Any regeneration of the resource table can silently point those numbers at the wrong view, or at nothing, which crashes with null or cast errors at runtime. The fragment should refer to its layout and each view it touches by resource name, so the code is readable and stays correct when resources change.

Right now onCreateView inflates a layout by a literal integer. It looks up a view by another literal to tint its background with the card's colour. Later, the text-colour update finds several TextViews and a Button by hard-coded numbers and casts each one. These values match the generated R constants only for one particular build. If a layout, id or string is added or removed, the numbers shift. findViewById can then return null or a view of the wrong type, and the cast or setTextColor fails. Because the values are not named, nobody can say which widget each line touches.

The fix is to import the app's R class and replace each literal with its named constant. That means the fragment_store_card_front layout, and ids such as store_card_front, charity_card_label, settings_button, settings_label, raised_amount_label and barcode_label. I could wrap the numbers in local named constants, but that keeps the fragility, since they would still drift from the generated table. Only R references are resolved by the build. Nothing else changes: the intent extra check, the Picasso setup and the conditional on textColourVisibility all stay the same. The names have to be checked against the actual XML, because a wrong mapping compiles but tints the wrong label.

Other classes, the store-card adapters, BaseRequest, ConnectActivity and CharitiesAdapter, have the same problem with layouts, ids, strings, drawables and animators. They should get the same treatment so that no raw IDs remain. A quick instrumentation or UI test should open the details screen with a store_card extra. It should check that the front view gets its colour filter and that each labelled view is found and recoloured without a null or cast failure.